Route endpoints in NaviRoute are turned into NaviPoi by hand-dividing the endpoint's E6 latitude and longitude by 1e6. Coordinate handling is being gathered into the shared navi map helpers. This conversion should use that same shared path so endpoint positions match the rest of navigation, with no change in behaviour for null endpoints or missing points.

Today toPoi checks that the endpoint and its point are non-null, then builds a NaviPoi from getLatitudeE6() / 1e6 and getLongitudeE6() / 1e6, keeping endpoint.uid. Other code is moving coordinate and distance logic into MapUtil. GeoUtils's hand-rolled haversine now defers to MapUtil.distanceBetween, and RouteDistanceUtil no longer goes through GeoUtils.distance. An inline E6 conversion here is one more copy that could drift from the shared one. So I'll take the LatLng from MapUtil.toLatLng(endpoint.point) and read latitude and longitude off it.

I still need to check that toLatLng returns null for a null point. My new code relies on that to keep returning null instead of a NaviPoi at 0,0 or throwing. It should also use the same 1e6 scaling. The null endpoint is guarded before the call, and endpoint.uid is read only after a non-null LatLng, so it is safe. A test should pin down that a null endpoint, and an endpoint with a null point, both give null. It should also check that a known E6 point comes back with matching degrees and the same uid.